On the workflow people-efficiency chart screen, two things go wrong. First, when a row has an empty name it gets no x-axis label, so every later label shifts and sits under the wrong bar. Second, tapping a chart bar writes the tapped user or department id into the screen's shared filter. That id then leaks into later requests and drill-downs: after tapping one bar, the next bar or row tap can carry a stale id. Bars should open the list for exactly the tapped item, labels should line up with columns, and the screen's filter should stay as the user set it.

Today the chart-building loop adds a label to mStringArray only when flowEfficiencyVo.getName() is non-empty, but every row still counts toward the columns. One nameless row makes the label list shorter than the column list, and every label after it is off by one. The fix is to always add an entry, using an empty string when the name is empty. Skipping the column instead would drop real data. Padding labels at the end would leave the wrong names under the bars. The max computation for the padding column is untouched.

In the bar click handler, mParams goes straight into the intent, and mParams.setUserId or setDepartId is called on it depending on mFlag. Because this mutates the activity's shared parameter object, the id persists in every later request or intent that uses mParams. Probably that includes the refresh calls and the department case after a user was tapped. The row click handler already builds a fresh WorkflowEfficiencyParam copying from, to and ids from mParams, then sets its own id. I'll mirror that for bars: copy the same three fields, set userId or departId on the copy, and put the copy in the intent. This matches an existing pattern rather than clearing the id on mParams afterwards, which is fragile if anything reads mParams later. I should check whether WorkflowEfficiencyParam carries other filter fields that the list screen needs, since the copy only carries from, to and ids, the same as the row tap. The row handler's comment, which contrasts rows with bars, also needs updating because the contrast no longer holds.

Tests should pin down three things. A list containing an empty-named row should produce exactly one label per column, with an empty label at that position. After a bar tap, mParams should have no userId or departId set. The launched intent should carry the tapped id along with the original from, to and ids.